The footer menu class and its nested item class say they implement a type under the menu package that is probably the class itself. That is cyclic and will not compile. They should implement the SDK's footer menu model interface, `ChatFooterMenu` and its `FooterMenuItem`, so footer menus from the agent can be passed wherever the chat SDK expects one.

Today `FooterMenu` declares that it implements `com.salesforce.android.chat.core.menu.FooterMenu`, and its nested `FooterMenuItem` declares `...menu.FooterMenu.FooterMenuItem`. `ChatCore` imports `menu.FooterMenu` next to `FooterMenuDeserializer`, and this class is filled by that deserializer. So this file is very likely that same `menu.FooterMenu`, and the class names itself as its own supertype. The contract it is meant to fulfil is the model-side `com.salesforce.android.chat.core.model.ChatFooterMenu` and its nested `FooterMenuItem`. That also matches the existing `toString`, which already prints "ChatFooterMenu %s".

I keep the class name and change only the two `implements` clauses. `ChatClient.sendFooterMenuSelection` and `MenuListener.onFooterMenu` still take `menu.FooterMenu` and `FooterMenu.FooterMenuItem`, so renaming the class would ripple into them. I still need to check that `ChatFooterMenu` really declares a nested `FooterMenuItem`, and that the getters for `text`, `id`, `value` and the item list match its methods. A test should compile the module, deserialize a footer menu, check it is a `ChatFooterMenu`, and check that its items keep array order.